When device administration is requested silently at startup, nothing acts on it. The ENABLE_SILENT request goes unhandled, and the device-admin pending-action notification is never added when enabling is cancelled or cleared once admin is enabled. Both device-admin handlers should be live from splash startup.

The splash startup controller builds its handlers from a static HANDLERS array, which today holds only CameraAvailability. That array is probably what instantiates classes through the injector so their message-bus annotations get registered. DeviceAdminNotificationManager and MdmDeviceAdminListener are never listed there, so probably nothing creates them at startup and their subscriptions never take effect. The simplest fix is to follow the existing pattern and add both classes to HANDLERS, rather than wiring them up lazily elsewhere. Whether they must be created this early or may be singletons still needs a look.

Alongside this, the listener has to report success as onEnabled instead of onEnableSuccess, because removeNotification filters on onEnabled. Otherwise the notification could never be cleared. addNotification builds a new pending action on every onEnableCanceled without checking for an existing one, so repeated cancels are worth watching.

A test should check that after startup:
- ENABLE_SILENT calls enableAdmin and sends onEnabled.
- onEnabled removes the DEVICE_ADMIN pending action.
- A failure sends onEnableCanceled and adds a pending action.